The Drive download worker still calls the old logger, the old download registry and the old downloader. The rest of the app now goes through the shared app log, the audio cache manager and the Drive utilities. The worker should use those same pieces. Then it builds against the current code, and its "already downloaded?" check asks the cache that playback and artwork lookups also ask. Its success, retry and error-logging behaviour should stay the same: download-and-retry scheduling through WorkManager is what keeps offline playback working.

Right now doWork first asks DownloadRegistry.INSTANCE.isDownloaded whether the Drive file is already present, and returns success if so. Otherwise it marks the entity as downloading and calls Downloader.download. If that returns true, it clears the flag and succeeds. If it returns false, it returns retry. If it throws IOException, it logs at level 5 through Logger.log and retries. updateIsDownloading also warns through Logger.warn when zero rows, or more than one row, are updated. Other code has already moved to AppLog, AudioCacheManager.instance and the lower-case instance accessors, for example AudioCacheManager.instance.getUri in the folder view model. So this worker is out of step: it is probably the last caller of the old registry and downloader.

I'll swap the imports to AppLog, AudioCacheManager and DriveUtils. The cache check becomes AudioCacheManager.instance.isCached. The download call becomes DriveUtils.downloadMedia, and it keeps the same null first argument, application context and file. The warn calls map one to one. The IOException log needs care. AppLog.log appears to take the level, then the format string, then the throwable, then the argument array, so the exception moves after the message. Passing it in the old position would probably not compile, or would mistake the throwable for the format string. I'd rather match the new logger's order than add a shim that keeps the old signature alive. I still need to check that AppLog.log really has that overload and that isCached and downloadMedia keep the old methods' meaning.

A test should pin down three cases. When the cache reports the file as present, the worker returns success and never downloads. When the download returns false, it returns retry. When it throws IOException, it logs at level 5 with the file id and returns retry.